After logging out and logging in as a different account in the same app session, the helper keeps returning the previous account's username and contact list. It also keeps returning the previous account's robot list. The per-account caches should be reset on logout so the next account sees its own data. Saving a fetched contact should also stop crashing when the contact cache hasn't been loaded yet.

Right now `getCurrentUsernName` caches `username` on first read and never resets it. `getContactList` fills `contactList` from `easeUserModel` only when logged in and the field is null. Otherwise an empty table gets installed and sticks until the process restarts. `logout()` only calls `EMClient.getInstance().logout(true)`, so all of that cached state survives into the next session. `robotList` is probably cached the same way. The simplest fix is to null `username`, `contactList` and `robotList` in `logout()`. The lazy getters already reload when a field is null, so this needs no new reload path, and I'll update the two comments that describe the old lifetime.

Once logout nulls `contactList`, the user-fetch callback that calls `contactList.put` directly, without going through `getContactList()`, can hit a null map. It could already do that when nothing had loaded the cache. I'll guard that put with a null check rather than force a load there. The contact is already saved through `dao.saveContact`, so a later `getContactList()` will pick it up from the database. A test should log in as A, read the username and contacts, log out, log in as B, and check that B's values come back. It should also fetch a contact while the cache is null and check there is no crash.